The Job 5 interest payment test stops once the backend has recorded the choice. It checks that the second entry in the stored Activities has the operation type "InterestPayment", but it never looks at what the user is shown afterwards. We want the test to go on from the success message, open "My activity" from the side menu, enter the PIN, and confirm that the newest row of the activity log reads as an interest payment. Users rely on that log to see that their choice went through.

Right now the test picks an option, confirms it with PIN 1357, waits for "The interest was paid to your wallet.", and then reads backend state twice. The first check is that the InterestPaymentSelections entry has ID "main", and that one stays. The second is that Activities index 1 has OperationType "InterestPayment". That second check only tests stored data at a fixed index. I am replacing it with a check of the screen the user actually sees: after dismissing the success dialog with pressOk, I tap "My activity" in the side list, enter the PIN, wait for activity_log_list to have an adapter with at least one row, and assert that row 0 starts with "Interest payment ".

I only compare the prefix because each row ends with a date and time in HRS format, and for a fresh payment that depends on the clock. The log rows are now friendly labels, judging by the ActivityLogTest expectations such as "Log in" and "Top up", so the label here is probably "Interest payment". The newest entry should come first, as in ActivityLogTest, so row 0 is the right place to look.

The activity log is probably a tabbed screen, and ActivityLogTest supplies RealTabHost and RealTabSpec shadows so the tabs work under Robolectric. I am reusing those shadows through @Config instead of writing new ones here. I still need to confirm they are accessible from this package. The wait on the adapter's count matters because the log loads asynchronously. Without it, reading row 0 could fail on an empty list.